After the splash-screen code was reworked, the ad display step no longer builds. It creates its countdown through the old timer class and loads the ad image through an unclear helper name. The splash ad should again show its image and count down before moving on.

AdShowTask.run sets a click listener on mIvImage and shows mTvTime. It then stores a new countdown timer on the activity through SplashActivity.setTimer, loads the ad image with GlideApp, makes the image visible and starts the timer. SplashActivity is being reworked. Its static setTimer and getTimer accessors now take and return a SkipTimer, so building a SplashCountDownTimer here no longer matches those signatures. The image-loading call on GlideApp is named only "a", which tells a reader nothing. I'm switching it to loadImage, and I still need to check that GlideApp exposes loadImage with the same arguments: URL, context and target view.

I'll keep the flow the same: 4000 ms total, 1000 ms tick, image shown before start(). So the only thing that changes is the types and names. A check should confirm that after run() the timer returned by getTimer is the one just set and has started, and that mIvImage and mTvTime are both visible. Any other code that still refers to SplashCountDownTimer probably needs updating too.